The binding classes for our layouts, this examination fragment binding among them, look up child views through a project-local `app.image.ViewBinder` helper instead of the standard AndroidX view-binding support. Each class should do its lookups through the standard library instead, so the bindings behave like normal view bindings and no longer depend on the homegrown helper. Lookup results and the missing-view error behaviour must stay as they are.

Right now `ExaminationFragmentBinding` imports `app.image.ViewBinder` and resolves each child (included_bg, llTab, rvExamList, tvCompleted, tvOngoing) with `ViewBinder.findView(id, rootView)`. It casts the result to `LinearLayout`, `RecyclerView` or `TextView`, or keeps it as a plain `View` for included_bg. A null result breaks out of the `missingId` block, with `id` already pointing at the view that was not found. Sibling bindings use a different method name on the same helper, `findChildViewById(id, rootView)`, so the call style is not even consistent across files. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Note that its argument order is reversed, root first and id second.

In this file I only swap the import and the calls. The explicit casts can stay, since the AndroidX method is generic and the cast just pins the type. The `missingId` flow and the `id` reassignments stay untouched. The class already declares `implements ViewBinding`. I should check that this resolves to the AndroidX interface, because some sibling files import `d1.ViewBinding` or implement `binding.LayoutBinding` and need changing too. After migrating I still need to search for leftover uses of the old helper. A test should inflate the layout, confirm every field binds, and check that removing a view still produces the missing-id error naming the right resource.